The bootstrap code that reads the suite selection asset and records the bootstrap stamp writes out java.io.IOException in full at every throw site, even though the rest of the file relies on imports for java.io types like ByteArrayOutputStream and InputStream. This inconsistency makes the error paths noisier to read and review than they need to be. I'd like the exception references cleaned up so the class reads uniformly, with no change at all to which conditions fail, the messages they carry, or how failures are handled by callers.

The selection loader throws an IOException on several paths: when a chunk would push the buffered size past 2048 bytes, when schemaVersion is not 1, when the apps array is empty or longer than SuiteCatalog.IDS, when an id is unknown or repeated, and when the parsed selection does not start with garlarix-browser. The stamp-recording block also throws one when the preferences commit fails, which the surrounding catch of Exception swallows. Every one of these sites uses the fully qualified java.io.IOException, while ByteArrayOutputStream and InputStream come in through the import block. There is no functional problem, only a readability one.

The tidy fix is to import java.io.IOException alongside the other java.io imports and shorten each throw to the simple name. I prefer this over a wildcard java.io import because the file already lists its imports one by one, and I'll keep the new line in alphabetical position between ByteArrayOutputStream and InputStream. Before importing, I should check that no other class named IOException is imported or declared here; probably there isn't, since the file shows only android, java.io, java.nio and java.util imports in that region. The method signatures that declare thrown exceptions may also spell the type out in full somewhere I need to look at; any such spot should switch to the simple name too, for consistency.

Messages stay exactly as they are, the 2048 bound and comparisons stay untouched, and the swallowing catch keeps behaving the same. Since behaviour is unchanged, a test only needs to confirm existing expectations still hold: an oversized asset, a wrong schemaVersion, an empty or duplicate list, and a selection not led by the browser each raise IOException with their current messages.